Dates sent to the server come out wrong on devices whose default locale uses other digits or calendar conventions, such as Arabic or Persian numerals. The server-bound date, date-time and instant strings must always be ASCII and machine-readable, whatever the user's locale. User-facing formatting should stay localized.

Right now the private `Date.format` extension builds a fresh `SimpleDateFormat` with `Locale.getDefault()` for every pattern, including `SERVER_INSTANT_FORMAT` ("yyyy-MM-dd'T'HH:mm:ss'Z'") and probably the other server patterns. Under some default locales `SimpleDateFormat` renders digits with non-ASCII numerals, so the server receives strings it can't parse. The pattern itself is fine; the locale is the problem.

I'll keep the single helper and choose the locale from the pattern. `SERVER_DATE_FORMAT`, `SERVER_DATE_TIME_FORMAT` and `SERVER_INSTANT_FORMAT` get `Locale.US`, and any other pattern keeps the default locale so display text stays localized. The other route would be a separate server-only formatter or a locale parameter, but that means touching every caller. Matching on the constants is local to this function. The catch is that a new server pattern has to be added to the `when`. Time zone handling stays as it is. A test should set the default locale to something like "ar" or "fa", format a known date with each server pattern, and check for ASCII output. It should also check that a non-server pattern still follows the default locale.